Tapping the source shown on a row of the crypto-currency price list does nothing. Users expect the tap to open that source's page, as the other exchange price screens are also meant to do. Rows without a source link should be left alone.

The crypto-currency fragment renders each `ExchangeCrypto.Output` row, but the fragment offers nothing that reacts to a tap on the source. The item layout probably expects a static click method on the fragment that takes the output, the fragment and the tapped view. The currency and gold screens are getting the same kind of method, so I follow that shape. I put it in a companion object and mark it `@JvmStatic`, so it is callable as a plain static method from the generated binding code. An instance method would not fit that call form. The work is handed to `NativeImageHelper.openUrl` with `fragment.mainActivity`, the same call the sibling screens use, rather than building an intent by hand.

In the crypto model, `source.url` is nullable, so I open it only when it is present. A row without a link then does nothing instead of failing. The gold screen passes its url straight through, which probably means its field is non-null there. The file also needs imports for `ExchangeCrypto` and `android.view.View`. The `view` parameter goes unused, but it keeps the signature the binding expects. A test should check two things: a row with a url calls `openUrl` with that url and the main activity, and a row whose url is null opens nothing.